The job list on the main page misbehaves once a city has more than a couple of jobs, particularly when the jobs finish loading while the map is still showing and the user then switches to the list. Its load-more footer is set up with layout parameters meant for a plain linear layout, and a ListView footer probably expects list-view parameters. The list should show every job for the chosen city with the footer working and without failing. The main-page tests should cover a city with a realistic number of jobs, loaded before the list is opened.

In FragmentMainList, the footer view passed to addFooterView on main_fragment_listview is given LinearLayout.LayoutParams with a right margin. A ListView lays out its header and footer views as list children, and it probably expects AbsListView.LayoutParams on them. Depending on the platform, mismatched parameters are either quietly replaced or cause a cast failure once the list lays out or recycles the footer. I will build the footer's parameters as AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. AbsListView.LayoutParams does not take the margin, so I will drop the 6dp right margin. The footer already has 6dp left and right padding, which should keep it visually close.

The tests in MainPageJobTest did not catch this because the fixture is too small. Setup posts 木工 and 钢筋工 with no district and 油漆工 with district "310104", so Beijing's list holds only two rows. Also, the beijingList helper switches to the list first and picks the city afterwards, so rows arrive into a list that is already visible. The scenario I care about is different: jobs load while the map is up, and the list appears afterwards. I will post four more jobs, 油漆工1 to 油漆工4, at 240 with "121" and no district, bringing Beijing to six. I will also reorder the helper. It picks 北京市, takes the list fragment's ListView, waits until jobs(rows) reaches 6, and only then clicks show_list_btn. It then waits until the fragment is no longer hidden and main_fragment_lay holds a fragment.

I chose to grow the fixture rather than add a separate test. The existing tests already walk through city choice, GPS ordering, search and district filters. Making their data realistic means every path runs with a list that has a footer and more than a handful of rows. Moving the switch after the load reproduces the hidden-then-shown case in every test that uses the helper, without any new plumbing.

Several expectations have to follow. Each wait for two jobs becomes a wait for six: after beijingList in the GPS test, before the search in the search test, and when the search box is cleared. The ordering asserts stay as they are, with 钢筋工 first and 木工 second, because the extra 油漆工 jobs should sort after them. The search for 钢筋 should still narrow the list to that one job. The 海淀区 filter should still give zero rows and make none_content_tv visible, since none of the new jobs has a district. If the sort order for jobs without coordinates turns out to differ, that is worth checking before I trust the title asserts.

Together, the tests should pin down several things. All six Beijing jobs appear in the list. The list becomes visible after they have loaded, and the footer is attached without error. Search and district filters still narrow the list and restore it when cleared.